The location search list adapter holds its row text view in a field named tvFavRadioStationName, apparently carried over from a favourite radio stations list. The name misleads anyone reading or changing the adapter, because the row shows a country name. The field should be named for what it holds.

LocationSearchAdapter binds each CountryModel's name into a TextView. The view it looks up is R.id.tvLocationSearchItem, but the field in ViewHolder is called tvFavRadioStationName. onBindViewHolder writes countryList[position].name through that field. The name has nothing to do with locations, so it probably came from copying another adapter. I will rename the field to tvLocationSearchItem so it matches the view id it holds, and update the two uses: the assignment in init and the write in onBindViewHolder. Extracting a shared base view holder is a bigger refactor than this needs.

Behaviour stays the same. The same view id is looked up, the same text is set, and the click listener still passes countryList[adapterPosition] to itemClickListener.onClick. The field is public on an inner class, so any outside code that reads holder.tvFavRadioStationName would break. I still need to search the project for such references. A test can only confirm that each row still shows the country name and that a click still reports the matching country.